The error-handling entry point names its parameters `errorDescription` and `e`. These names are vague, and `e` looks like a local catch variable at call sites. Callers should pass the text as `message` and the exception as `throwable`, so named arguments read clearly across the codebase.

`ErrorHandler.handleError` takes `errorDescription: String` and an optional `e: Throwable?`. It logs both through `logger.logException`, checks `e` for an HTTP 401 or an expired-access-token cause, and classifies network failures by exception type. I'm renaming these to `message` and `throwable`. The behaviour stays exactly the same: the 401 expression keeps the same precedence, so `&&` still binds before `||`, and the network-error checks keep the same set of exception types.

Every caller uses named arguments, so each one breaks at compile time until it is updated. That catches missed call sites, which is better than keeping the old names as deprecated aliases. In the retry code, the two null-`uploadingState` branches call `ResponseDefaults.defaults.handleError` with these names, so I update both and keep the stack-trace trimming as it is. A shared `handleError` wrapper also forwards to `errorHandler.handleError` and needs the same update. I'll search the project for any other remaining callers. Existing tests for expired-token logout and network classification should pass without any changes other than the argument names.